The auth controller still reads user preferences through oddly suffixed accessors and explicit setter calls, and takes the "other inbox" URL from a constants holder, while the Preferences class and the app configuration now expose plain Kotlin properties. This stops the controller from building against the cleaned-up Preferences API. It should use the standard property names, expose the request token as a property, and take the unsupported-inbox URL from the app configuration, with login behaviour otherwise unchanged.

Right now the controller returns SliceConstants.OTHER_INBOX_SERVICE from getNotSupportedInboxUrl. It implements getRequestToken() by reading preferences.requestToken2, falling back to an empty string. After a login it calls setLastApplicationDataLoadTime(current) and setEuResidentAttestationReported(true), and it checks euResidentAttestationTime2. Where the "2" names came from is unclear. Preferences already declares requestToken, lastApplicationDataLoadTime and the attestation fields as delegated properties, and requestToken is losing its private setter. So the natural Kotlin form is plain property reads and assignments.

I'll switch each call to the property form and keep the same values and conditions. The request token keeps its empty-string fallback for null. The attestation report still runs only when the reported flag is false and the attestation time is not 0L. lastApplicationDataLoadTime and lastUserTime still get the same timestamp. For the inbox URL I'm moving to AppConfig.otherImapUrl and dropping the SliceConstants import. That places the value next to the rest of the app configuration rather than in a separate constants object.

Turning getRequestToken() into an overridden val means the abstract auth controller has to declare requestToken as a property. Every caller of the old method probably needs a look, though Java callers still see a getRequestToken() getter. Other Java code, such as the drawer's user-info builder, is moving from getRequestToken2/getGcmToken2 to the plain getters. A test should pin down three things. First, requestToken returns "" when the preference is null and the stored value otherwise. Second, getNotSupportedInboxUrl returns the configured URL. Third, the attestation report and flag update fire only under the same conditions as today.